The SDK checks in UtilsViewsBase compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

In UtilsViewsBase, the reflection code that finds root views makes two version choices. It reads the window manager from WindowManagerGlobal.getInstance() when SDK_INT is at least 17, and otherwise from WindowManagerImpl's static field. It treats mRoots as a List when SDK_INT is at least 19, and otherwise as an array. The literals work, but they hide which release each branch is for, and the comments carry that meaning alone. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 for Build.VERSION_CODES.KITKAT. Both are compile-time constants with those same values, so the comparisons and the >= bounds are exactly as before.

The same cleanup applies to the other magic-number checks in the project. These include the == 17 test in TrackStateActivity and the >= 17 checks in LocaleResources. They also include LOLLIPOP for 21 in UtilsPermissions, JELLY_BEAN for 16 in SessionUserStateApp, and ICE_CREAM_SANDWICH for 14 in NavigationFragment. Since the values are identical, no new test is needed. Existing behaviour on API 16, 17, 18 and 19 devices should stay the same.